The sticker-tags deserializer for the tag nodes model names that model by its nested dotted path, FetchStickersGraphQLModels.FetchStickerTagsQueryModel.StickerStoreModel.StickerTagsModel.NodesModel. The project now names these models as flat top-level classes, so the reference no longer lines up. This file should use the flat name so it matches the related sticker serializers and deserializers.

This deserializer does two things, and both name the tag nodes model through the nested dotted path. The static block registers an instance with FbDeserializerProvider under that class. The constructor calls init with the same class. The constructor's comment says the two have to agree. The other sticker-tags serializers and deserializers are moving to the flat dollar-joined names, such as FetchStickersGraphQLModels$FetchStickerTagsQueryModel$StickerStoreModel$StickerTagsModel$NodesModel. This file has to match them, or its registration key probably won't resolve against the model class that exists.

I could add an import alias, but the sibling files write the flat name inline, so I'll do the same. I'll change the register call and the init call together, so registration and initialization always name one class. The deserializer's own class name stays as it is, since it's already underscore-joined. A test should check that the provider returns this deserializer for the flat NodesModel class once the class is initialized, and that the thumbnail image model still resolves to its own deserializer.